The budget details screen's horizontal account pager refers to a snap helper by an unclear name, `r_2`, imported from the RecyclerView package. That name is not a real library class, so the fragment won't resolve or build. The carousel should still snap one page at a time, using the standard RecyclerView API.

In BudgetDetailsFragment the horizontal RecyclerView is configured inside a scope block. It adds a scroll listener that overrides onScrollStateChanged, then calls `r_2().attachToRecyclerView(this)`, then sets setHasFixedSize(true). The `r_2` import from androidx.recyclerview.widget doesn't match any public class there. The usage is a no-arg construction followed by attachToRecyclerView, and that matches PagerSnapHelper. LinearSnapHelper has the same shape, but it lets a fling cover several items, and this screen is a pager of full-width pages. The sibling fragments use the same pattern together with page indicators, so PagerSnapHelper is the right choice.

The fix is to swap the import and the constructor call and leave everything else in place. Other fragments carry the same `r_2` reference, some with `.b(...)` where `attachToRecyclerView` belongs, and they need the same correction. A test or manual check should confirm that a fling settles on exactly one page and that the existing scroll-state callback still fires when scrolling goes idle.